In the settings screen, the click handler setup for the reminder time row keeps the row in a local variable called `ratingRow`. That name probably comes from another row and misleads anyone reading or extending the listener code. The variable should be named after the row it actually holds.

`initializeRowClickListners` looks up `R.id.remind_time_row` and casts it to a `RelativeLayout`. If the lookup finds the row, it makes the row clickable and attaches a `View.OnClickListener` that calls `reminderTimeRowClicked()`. The code works, but the local is called `ratingRow`, which suggests a rating row rather than the reminder row the block's comment names. The likely cause is an earlier block that was copied. The mismatch invites mistakes when more rows get wired up here.

I'll rename the local to `reminderTimeRow` to match the resource id and the handler method. It's a local variable, so nothing outside this method changes. I'll keep the null check, the `setClickable(true)` call and the listener body exactly as they are. There's no behavior change and nothing new to test. A compile and a quick tap on the reminder row to confirm it still opens the time picker flow is enough.